When the bank refuses a salary payoff status query, its reply carries a non-"0" status code and may contain no RSBODY at all. The parser currently fails on that reply instead of reporting the outcome. A refused query such as "batch not found" should leave every payment UNKNOWN, carrying the bank's code and message, exactly as any other non-zero status does today. That way the payments are re-queried later rather than the job erroring out.

In SalaryQueryPayOffImpl's parse, the STATUS CODE and MESSAGE are read into bankResponse first. The code then takes the RSBODY element and immediately calls getAttributeValue("MORE") on it, and reads RESULTCODE and ERRMESSAGE. Only after that does it check whether the response code is "0". When the bank rejects the query, RSBODY is probably absent, so rsbody is null and the MORE lookup fails before the UNKNOWN branch is ever reached. The existing comment even says CONTENT rows are not read on error, but the body is touched anyway.

The fix is ordering. I'll move the non-"0" check to right after the code and message are set on bankResponse, before RSBODY is fetched. The branch itself stays as it is: setPaymentState marks all paymentInfos UNKNOWN with the same localized text and the bank's code and message, and it returns a new EBBankPayResponse. I could instead null-guard rsbody and keep the old order. That would scatter checks across MORE, RESULTCODE and the CONTENT loop, though. The status code already decides whether the body means anything, so checking it first is simpler. The success path doesn't change, because a "0" code falls through to the same RSBODY handling. I'll update the comment so it says RSBODY is not read, rather than just the CONTENT rows.

For the test, I'll feed parse a reply whose payoff STATUS has CODE 2 and a message but no RSBODY. I'll assert that all three payments come back UNKNOWN. The existing SUCCESS, SUCCESS, FAIL assertion keeps covering the normal path.